The base repository flushes queued requests by repeating, inline, the same send call that the analytics tracker makes after saving a request. The two copies can drift apart, so there should be a single shared way to send queued requests, used by both places.

Right now `refreshSubject` in `BaseRepository` calls `x.a(context).sendPendingRequests()` directly. It subscribes on the `m.a.x.a.c` scheduler, ignores the result and passes errors to `Errors::handle`. `AnalyticsTracker` ends its save method with exactly the same chain. The names `x.a` and `m.a.x.a.c` are hard to read, and having the chain twice means a future change to scheduling or error handling could reach one caller and miss the other.

I'll move that chain into a public static method on `AnalyticsTracker` that takes a `Context`. The tracker's save path will call it after saving, and `refreshSubject` will call it before it starts the subject journey request, which adds the tracker import here. Behaviour should stay the same: fire-and-forget, errors still go to `Errors::handle`. A test should check that `refreshSubject` still triggers sending pending requests exactly once before the journey fetch, and that saving a request still sends the queue.